In AccountEventProcessor, the local variables in the budget-adjustment path are misspelled, as "budgetDomian" and "budgetTranscationEntity". These typos make the code harder to read and search. They should be spelled correctly, and the processing behaviour should stay exactly the same.

The processing logic loads a budget entity by costCentreId and wraps it in a BudgetDO. It subtracts orderValue from the used budget. If the result stays between zero and the total budget, it sets the transaction value to the negated orderValue, converts it to a BudgetTransactionEntity and saves it. Two locals in this path are misspelled, budgetDomian and budgetTranscationEntity. This is purely cosmetic, but grepping for "budgetDomain" or "budgetTransactionEntity" misses them, and they sit beside the correctly spelled budgetTransactionDomain.

I'll rename only these two locals, since they are scoped to this block and the rename can't affect callers. The injected field budgetTrancationRepository is also misspelled. Renaming it could touch wiring or other references I'd need to check first, so I'm leaving it alone for now. No logic, bounds or log messages change. Existing tests should keep passing unchanged, and no new test is needed beyond confirming the file compiles.